Screens in the card game point at each other through bare integer ids. The shop screen opens itself with 6, the all-cards screen with 8, the card pack screen with 21, and falls back to 3 for the main menu. The squad, squad-editor, campaign-editor and altar screens do the same. A reader cannot tell which screen a number means, and a wrong number only shows up as a ClassCastException or the wrong screen at runtime. Every screen reference should name its target by a readable identifier. Navigation must behave exactly as it does today.

Today the shop screen passes plain ints to its navigation helpers. `returnAction` calls `openScreen(6)`, and the out-of-money dialog is built with `getOutOfMoneyDialog(mEngine, 6)`. The card-bought handler and `packObtained` cast `getScreen(8)` to `AllCardsScreen`. `packObtained` also casts `getScreen(21)` to `CardPackScreen` and sets its back screen to 6. `getBackScreenId` uses 3 when the superclass reports -1. These casts only work while the factory maps each number to the expected class. The same pattern appears in `MySquadsScreen` (8, 1, 12, 44, 3, 7), `EditSquadScreen` (7, 8, 1), `CampaignEditorEditSquadScreen` (8, 35) and `AltarScreen` (45). Comments in several of them explain the numbers in prose.

The cause is that the id mapping exists only inside the screen factory's dispatch. Callers have to remember it. I'll put named int constants on `ScreenFactory`, since that class owns the mapping, and replace each literal with the matching name: `SHOP_SCREEN`, `ALL_CARDS_SCREEN`, `CARD_PACK_SCREEN`, `MAIN_MENU_SCREEN`, `MY_SQUADS_SCREEN`, `EDIT_SQUAD_SCREEN`, `BATTLEFIELD_SCREEN`, `ALTAR_SCREEN`, `CAMPAIGN_EDITOR_EDIT_SQUAD_SCREEN` and `MULTIPLE_CARDS_SELECTION_SCREEN`. An enum would give more type safety. But `openScreen`, `getScreen`, `setBackScreen`, `GotoScreen` and `getBackScreenId` all take or return int, and saved back-screen ids are probably ints too. Plain `static final int` values keep every signature unchanged and make this a pure rename.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute navigation or break a cast, so each constant must equal the old number exactly. The -1 "no back screen" sentinel in `getBackScreenId` is not a screen id, so it stays a literal. `MySquadsScreen` also passes a trailing 17 to its constructor call. It isn't clearly a screen id, so I'll leave it alone. The filter value 2 in `EditSquadScreen` and its hero-filter call isn't a screen id either, so it stays as is. Every file that imports the constants needs the `ScreenFactory` import. The factory's own switch or dispatch should probably use the same constants too, so the two can't drift apart. I still need to check that.

A test should pin each constant to its current numeric value. It should also check that the factory returns the expected class for the ids that callers cast: `AllCardsScreen` for `ALL_CARDS_SCREEN`, `CardPackScreen` for `CARD_PACK_SCREEN`, `EditSquadScreen` for `EDIT_SQUAD_SCREEN` and `MultipleCardsSelectionScreen` for `MULTIPLE_CARDS_SELECTION_SCREEN`. A quick manual pass through shop purchase, pack opening, running out of money and back navigation from the shop would confirm that behaviour is unchanged.